Nothing currently checks the tastes screen from end to end. A user can add "No me gusta" items through their dialog and remove them again, and that whole flow needs to be covered. Otherwise the screen could stop saving or deleting entries without any test noticing.

The other tests in BodyPlanScreensTest render a screen through a PlanScreens entry point against a stub backend and then assert on stub state, as the documents test does. PlanScreens.tastes has no such coverage, so I am adding a test that shows it and waits for the "NO ME GUSTA" heading. It then adds two items, "coliflor" and "nueces", each through the "＋ Añadir" button and the dialog's "Ingrediente o plato" text field. The screen probably has more than one "＋ Añadir" button, and I take index 0 on the assumption that the "No me gusta" list comes first, so I should check that against the layout. I use performScrollTo because the list may be off screen.

The removal step clicks the first "Quitar", which should belong to "coliflor" as the first item added. The test waits until that text is gone rather than asserting right away, because the update is probably async. The final check reads "/tastes" from the stub and requires the items to be exactly ["nueces"]. That pins down two things: "nueces" was persisted, and "coliflor" is not left in the stored items.